The map POI identifier is read through a Java-style `getIdentifier()` extension call at every map call site. Reading it as a Kotlin property, `poi.identifier`, would be more idiomatic. The map observers and fragments that select POIs should move to the property form, with no change in which POI gets selected.

Today `selectPoi` in `SchedulesMapObserver` calls `mapPoisViewModel.select(poi.getIdentifier())`, using an extension function imported from the domain POI models package. In Kotlin, a value computed from the receiver with no arguments reads better as an extension property. The domain side probably exposes `identifier` on `MapPoi` in place of the function. If the function goes away, every importer stops compiling, so this observer has to switch to the property import and use `poi.identifier`.

The same mechanical switch is needed wherever the old function is used. That includes `AroundMeMapObserver`, `SchedulesStopPointFragment`, `TransitDetailsFragment` (including the safe-call `?.identifier`), and `SchedulesStationFragment`, where `.identifier.poiId` is compared with `stationId`. Any remaining users need a project-wide search. Behaviour should stay identical, provided the property computes the same value as the function did. A test should check that selecting a POI passes the same `MapPoiIdentifier` to `select` as before.